The networking interface that the API wrappers call through lacks declarations for many of the calls they make. The wrappers for comments (count, list, posting), the discovery-page and morning/evening paper configs, secondary channels, cards, creative and related news, translation, error reports, followed-topic details, weather, AI Q&A and news, push and feedback reports, and the home picture all call service methods that do not exist, so the project does not build. Every one of these calls needs a matching typed declaration, so the wrappers compile and get back the entities they already expect.

Today RetrofitService ends after the English picture-gallery call, getEcnsPictureContent. The wrappers, however, call more than twenty further methods on it: getCommentCount, getCommentList, postComment, getFindPageConfig, getZaoWanPaperConfig, getSecondaryChannels, getCardNames, getCardNewsList, getCreativeNewsList, getSecondFloor, getAbsNewsList, getAbsNewsListFromBaidu, the two translation calls, reportProblem, getReportTypes, getConcernDetail, getWeather, aiQuery, getAiNewsList, postPushProblem, postFeedback and getHomePic. None of these is declared, so every wrapper that touches one fails to compile. The older content wrappers hit the same gap on StringRetrofitService for getNewsContent, getNewsPicture and getNewsLiveRoom.

I'll declare each missing call as a typed method returning Observable of BaseEntity of the entity the wrapper's CallBack already expects, such as List of NewsListEntity, CommentCountEntity or WeatherEntity. That keeps every call on the path that unwraps BaseEntity, and the wrappers keep filtering results through ResultFilter. I could route everything through StringRetrofitService, or through one generic method taking a dynamic URL. Either would mean hand-parsing JSON in each wrapper and giving up the typed results. The string service stays limited to the three older content calls, which already parse text themselves.

The server contract is not written down anywhere in the code, so I'll infer each path from the call name and the data it reads, under the existing cns/app/v1 prefix. Path segments carry the single resource id (contentId, channelId, cardName, cname, absid, id, code), and everything else becomes a query. I'll note this inference in a comment, because the paths still need checking against the real endpoints. Calls that submit data (posting a comment, section translation, reporting a problem, push-problem reports, feedback) become form-encoded POSTs. postComment takes zwId as a field, contentId in the path, and a FieldMap for the rest (isEcns, content, uid, nickName, headImg, location), since the wrapper builds those together. Doing this means adding the Field, FieldMap, FormUrlEncoded and POST imports, plus Map and the new entity classes.

Parameter order and types have to match the existing call sites exactly, because the wrappers are not being rewritten around the interface. For example, getCommentList takes zwId before contentId. getAbsNewsListFromBaidu takes pageIndex and pageSize as Strings, while getAbsNewsList takes an int size followed by a fixed type string. getWeather takes an int code. Retrofit also checks these annotations when a method is first invoked, not at compile time. Two mistakes would compile and then throw on the first request: a @Path name that doesn't match its placeholder, or a @Field without @FormUrlEncoded.

Alongside this, a few wrappers still go through doHttp or getApiService instead of the shared subscribe helper. I'll switch GetAbsNewsListApi, GetAbsNewsListFromBaiduApi and GetHomePicApi to subscribe. Callers in GetNewsListApi and GetDyListApi use single-letter or mismatched method names; I'll point them at the real declarations (getNewsList, getTopicList, getCreativeNewsList, getSiteDlf, getDyNewsList and so on). Any other wrapper that still calls something undeclared needs a look.

A test should build the service with eager validation, so every declaration's annotations are checked in one place. Against a mock server, it should then confirm the HTTP method, the resolved path, and which parameters land in the path, query or form body for a few representative calls: postComment with its map, getCommentList, and getWeather with an int path segment.